Fragments in the teacher-exam evaluation screen still import BaseFragment from the generic android mvp library and ResBox from the old service package. Those classes now belong in the app's own common base and http packages, so this fragment should reference those locations to keep building and stay consistent.

This fragment currently extends com.fennorix.android.mvp.BaseFragment and pulls ResBox from com.fennorix.psdapp.service. The project is consolidating shared infrastructure into app-owned packages. BaseFragment goes under cbusiness.common.base and ResBox under common.http. Many other fragments are moving the same way in this sweep, and some also move LoaderImage and UserHeadImage. Once the old locations are retired, this file would no longer compile against them. I'm only retargeting the imports here, not changing behaviour. I'm not adding compatibility shims in the old packages, because that would leave two homes for each class. StringUtil and other com.fennorix.android utilities stay where they are.

Before switching, I still need to confirm that the new BaseFragment offers the same lifecycle hooks and helpers that this fragment overrides or calls. I also need to confirm that ResBox keeps the same members. The real check is a clean build, plus opening the evaluation screen and confirming that it loads paper images and the input dialog as before.